In MuteDialogFragment, getDurationLabel keeps its result in a local named muteUntil. That name suggests a timestamp or end time, but the method returns a short label for the chosen option, including "unlimited" and "unmute". Rename it so it reads as a label, with no change in behavior.

getDurationLabel maps the dialog item index `which` (0 through 5) to one of "30m", "1h", "4h", "12h", "unlimited" or "unmute". It returns null for any other index. The local holding that string is called muteUntil, which reads like a point in time. It fits badly with "unmute" and "unlimited", and it can blur what this method does compared with any code that works out an actual mute end time. Renaming the local to `label` matches the method name and the javadoc, which describes a label for what was sent.

I'm only renaming a local variable. The method signature, the switch cases, the strings and the null default stay as they are, so callers need no changes. I'm not reworking the switch into an array lookup, because that would change the structure and the out-of-range behavior. It is out of scope here. A test only needs to confirm that each index 0 to 5 still gives the same string and that an out-of-range index still gives null.